The analytics helper in com.evernote.client.tracker is still called Tracker2. The name says nothing about what the class does, and the "2" suggests there is an older tracker that people must tell it apart from. The class is being renamed to a descriptive name. Every caller in the tags list screen, the notebook screens and the search results screen, plus any others, needs to use the new name. Otherwise the project will not build. Only the name changes. Every page view and event should report the same category, action, label and value strings as it does today.

TagsListFragment imports com.evernote.client.tracker.Tracker2 and calls its static methods in several places. It calls trackEvent for the sync and sort menu items and trackPageView("/tags") in onResume. When adding a shortcut is refused because shortcuts.size() is at least 250, it calls trackEvent with "tooManyShortcuts". It also tracks the addShortcut and removeShortcut options, with the ShortcutType value appended, and the addBusinessNoteDefaultNoteSetup click when businessSetupPending is set. Once the tracker class is renamed to AnalyticsTracker in the same package, every one of these references breaks. The same holds for NotebookFragment, the Kotlin NotebookListPageFragment and SearchResultsListFragment. Those files also use trackEventWithParams, sendPage, trackEventSimple and trackSearchResultCount.

The cleanest fix is to switch each call site to the new class name and update each import. Another option is to keep a thin deprecated Tracker2 that forwards to the new class. That would make the rename smaller, but it leaves the old name alive, and new code would keep importing it. The point of the rename is to get rid of that name, so I'm updating every caller directly. A wildcard import or a static import would hide the dependency, and the existing style here is an explicit class import plus qualified static calls, so I'm keeping that style.

What matters is that behaviour stays exactly the same. Each call keeps its arguments unchanged: the category strings "internal_android_click" and "internal_android_option", the action "TagsFragment", the label names and the 0L value. Dashboards probably key on these strings, so a rename must not turn into a silent data change. I also keep the calls in the same place relative to the surrounding logic. In onResume the page view still fires before the dirty check. In the shortcut-limit branch the event still fires before showDialog(228) and the return. In the business-setup branch the event still fires before the flag is cleared. I'm not reworking the magic dialog ids or the 250 limit; they are out of scope.

Beyond the four files I've looked at, other callers of Tracker2 probably exist. I need to search the whole project, including Kotlin sources and any reflection or ProGuard keep rules that name the class as a string. The build will catch any Java or Kotlin reference I miss, but string references would only fail at runtime, so they need a separate look. The tracker class itself has to be renamed with its methods intact: trackEvent, trackPageView, trackEventWithParams, sendPage, trackEventSimple and trackSearchResultCount, with the same signatures.

For tests, the main check is that the project compiles with no remaining Tracker2 references. If there are tests that mock the tracker or capture events, they should assert that the tags screen still reports "/tags" on resume and reports "tooManyShortcuts" when 250 or more shortcuts exist. They should also confirm that the addShortcut and removeShortcut events carry the tag shortcut type value, as before.